Several map engine and renderer interface methods have names that do not match what they do. For example, the call that sets a marker's draw priority is named after screen size. Each method should be named for its actual behaviour so callers stop mixing up these same-shaped integer calls.

In this engine, `bindThread` only stores `renderThread`. `handleTap` runs `checkThread` and, if `mapReady`, fills the `TapItem` and reports whether anything was hit. The `(int id, int priority)` override named `setScreenSize` just forwards to `applyMarkerPriority`, which has nothing to do with screen size. The cause is in the interfaces. `MapEngine3` and `MapRenderer2` use screen size, tile offset and margins names for the wrong operations, including the `(handle, zIndex)` method. Because so many of these take two ints, a wrong name still compiles and binds silently. I will rename them in place and not keep deprecated aliases, since the aliases would keep the misleading names callable.

The renames must stay consistent across both interfaces and every implementer, with `@Override` catching any mismatch. I still need to check how this class and other callers implement or use the tile offset and margins methods. Tests should confirm three things. The z-index call should reach `applyMarkerPriority`. Hit testing should return false and leave the item untouched before the map is ready. The render thread setter should store the thread that `checkThread` probably compares against.